The intro activity no longer builds: the intro settings class has renamed its setter for the flag that records the intro as seen, but the activity still calls the old name when the user finishes or skips. Both paths must record the flag again.

In `DefaultIntroActivity`, both `onDonePressed` and `onSkipPressed` guard on `introSettings` being non-null. They then call `setIntroShown(true)` to save the intro-shown flag. After that, done posts a result bundle with 112 under "bundleKey", and skip just calls `finish()`. The settings class now exposes the setter as `setShowIntro`. The old call no longer resolves, so the simplest fix is to call the new name in both places. I keep the null guard and the argument `true` exactly as they are. Adding a compatibility alias in the settings class would only keep two names alive for one flag.

I still need to check the settings class to confirm that `true` passed to the renamed setter still means "the intro has been shown". The new name could be read the other way round, and a flipped meaning would make the intro reappear every launch. Any other callers of the old setter probably need the same rename. A test should finish and then skip the intro, then assert that the stored flag stops the intro from showing again. It should also confirm that only done posts the 112 result.